The vehicle tracking UI code calls several small helpers through names that say nothing about what they do: ff3.M for building a colour from an ARGB literal, su0.A for font sizes, and pv0.N and pv0.O for reading string resources. Anyone reading the status styling or the message text has to look up each one to learn what it returns. The call sites should use descriptive helper names so the intent reads directly. Colours, sizes and resolved text must stay exactly as they are now.

Today VehicleStatusStyle.color maps each VehicleStatus to a colour through ff3.M: a null status and the default case give 0xFF9E9E9E, and RUN, IDLE, PARK and NO_GPS each get their own ARGB constant. MessageResText resolves its text with pv0.N(res, c), and both MessageResText and MessageText set a font size of su0.A(13). The behaviour is fine. The only trouble is that these opaque names hide what each call does.

I'll route these through readable helpers. Colour creation from a long ARGB goes through ColorMath.fromArgb. Sizes go through UiUnits.sp. String lookups go through ComposeHelpersKt.stringResource, and formatted lookups go through ComposeHelpersKt.formattedStringResource. Every argument stays the same: the same hex literals, the same 13, and the same res and composer. The change should therefore be purely a renaming at the call sites. I'm leaving other odd names alone, such as cv.e, TextNode's arguments, fp0 and cy2.b, so this pass stays small. The unused kind parameter in MessageText also stays as it is.

The same helpers are used in VehicleTrackingUi for the label sizes (12, 13, 16) and for the update, speed and fuel labels, so those call sites switch together. I still need to check that the new helpers actually exist with matching signatures and return types (long for colour and sp, String for the resources). Each one must delegate to the same logic as the helper it replaces, or the output could drift. A test or screenshot check should pin down that each status colour and the message text size render the same as before, and that resource strings resolve the same way.